The multiplication game screen's code is harder to read than it needs to be. Its click handlers for the congratulations image, next and previous level, mute, reset and play/pause buttons all refer to the screen through its full package-qualified name. The two question-card selection handlers also keep a throwaway local copy of the selected card before storing it. The same kind of clutter exists in the answer-card adapter. I'd like these spots simplified so the code reads plainly, with no change at all to how the game looks or behaves.

Today every bounce animation in the `Multiplication` activity is loaded with `AnimationUtils.loadAnimation(com.dramerix.Multiplication.this, R.anim.bounce)`. That covers `imgCongrets`, `btnNextLevel`, `mute`, `btnPreviousLevel`, `btnReset` and `btnPlayPause`. Each call sits inside an anonymous `OnClickListener`, so the qualified `this` is needed to reach the enclosing activity as the `Context`. Naming the package in the expression is not needed, though. The simple class name already resolves to the enclosing class, so `Multiplication.this` means exactly the same thing. The fully qualified form is noise, and it would also fail to compile if the package were ever renamed.

Before I shorten it, I want to check the imports and any nested classes in this file. If another type called `Multiplication` were imported or declared, the short name would bind to it instead. I expect none exists, because the class is declared as `public class Multiplication extends AppBaseActivity` and the short form is the natural way to write this. Still, the compiler will confirm it either way, since `Multiplication.this` must name an enclosing instance.

The two question-card selection handlers repeat the same pattern. They cast `baseAdapter.getItem(position)` to `BeanCardViewQue` in a local `beanCardViewQue`, copy it into the field `_beanCardViewQue`, and then pass the field to `matchValues` together with `_beanAnsTempRemove` and `position_ans`. The local is used for nothing else. I'll assign the cast result straight into the field and leave the `matchValues` call as it is, so the order of effects stays the same. `isSelectedQue` is still set to true first, then the field is updated, then matching runs. The two blocks are near duplicates, and merging them is tempting. That is a larger change with more risk, though, so I'll keep this pass purely cosmetic and only tidy each one.

The answer-card adapter gets the same treatment in the same pass. The `typedArray` field is declared with the fully qualified `android.content.res.TypedArray`, which I'll shorten to `TypedArray`. That needs the import to be present or added. `findViewById` already returns a `View`, so the cast on `overlayLayoutCardAns` does nothing and can go. The click listener there captures a `final int pos = position` copy. I'll use `position` directly instead, but that only compiles if the `getView` parameter is final or effectively final. I need to confirm nothing reassigns `position` in that method. The comment above the listener explains that the listener is replaced on every bind, so a recycled view reports its current position. Capturing `position` directly keeps that behavior. I'll drop the now-stale `pos` line and leave the comment in place.

No other files should need to change. These edits only touch how the code names things, not what it calls or in what order. `AppBaseActivity`, `MyBounceInterpolator` with its 0.2 and 20 arguments, and the animation resource are all used exactly as before.

There is little new behavior to pin down, so the main check is that everything compiles and nothing shifts. A useful test selects a question card and checks that `_beanCardViewQue` holds the item at the clicked position and that `matchValues` receives it. Another test clicks an answer card in a recycled list and confirms `onClickAdadpter` reports the view's current position. A quick manual pass should also confirm that each of the six buttons still bounces when tapped.